The menu activity is hard to read because local variables hide fields of the same name. In three places where the category gallery is opened, a local `Track` named `mTrack` hides the field of the same name, so the code has to reach the real track through `this.mTrack` or `MenuActivitymain_Peldetro.this.mTrack`. The delete dialog declares a local `deleteBody` that hides the field holding the favorite-removal text. There is also a misspelled local (`categotyStr`), a file variable named as if it were an image, and a redundant cast. I want these cleaned up so that each name plainly means one thing. Behaviour must not change.

Today the activity reads its `mTrack` field from the launching intent in `onCreate`. There are three places that build a new `Track` for the category gallery: the `Ad_Mob == 1` branch, the `fb_ad == 1` branch, and the plain category click in the click handler. Each of them declares a local `Track` also named `mTrack`. Because of that, the channel title has to be read through a qualified reference to the outer field. The qualifier is not the same in every place, either `MenuActivitymain_Peldetro.this.mTrack` or `this.mTrack`, and inside an anonymous listener those two do not point at the same thing. It works now, but it is fragile. If someone drops the qualifier, the code reads the channel title from the empty new track, and the gallery opens on nothing. The existing comment even has to warn readers about the shadowing, which tells me the name is the real problem.

The fix is to rename the local to `track`. After that, a bare `mTrack` always means the field, and `getChannelTitle()` is read from the field without any qualifier. The new `track` is then filled in as before: id and title set to the channel title, type set to "media". It is passed as `EXTRA_TRACK` to `ActivityGallery_Peldetro`. I also considered pulling the three copies into one helper. That would be a larger move than this cleanup is meant to be, and the ad-close paths live inside listeners whose surrounding code I am not restructuring here. So a rename in all three places is enough. I reword the comments so they stop describing the shadowing.

`deleteMedia` has the same kind of problem. Its local `deleteBody` hides the field that `onCreate` sets to `dialog_delete_from_favorite_body`. The local actually holds `dialog_delete_from_media_title` plus a trailing space, and it is used as both the dialog title and the start of the message. Renaming it to `deleteTitle` matches what it holds and leaves the field visible. The message keeps its form exactly: that prefix, the song name, " ?", a newline, and the path. The delete dialog in `ActivityVideoMenu_Peldetro` has the same local and gets the same rename, so the two dialogs stay consistent.

The smaller fixes are these. `categotyStr` becomes `categoryStr`. The category label still hides when the channel title is empty and shows it otherwise. In the info builder, `fImage` becomes `file`, because it is a media file, not an image. That rename covers every use: the absolute path, creating the `FileInputStream`, and, in both the success path and the exception fallback, the size, the three permission checks, and `lastModified`. I need to catch every occurrence in both blocks so the code compiles. Finally, the explicit `(Track)` cast on `getParcelableExtra` is dropped, since the generic return type is inferred from the field's type.

There are a few edge cases to keep straight. Inside the anonymous ad listeners, an unqualified `mTrack` now resolves to the outer field, which is the track the old code read explicitly. In the click handler the old `this.mTrack` was the field as well. So the values passed along are the same as before. The note that `mTrack` is dereferenced without a null check stays true. I am not changing that behaviour.

A test should check that choosing the category, on both ad-close paths and the direct path, starts the gallery with an `EXTRA_TRACK` whose id and title equal the channel title of the incoming track and whose type is "media". It should also check that the delete dialog's title and message text are unchanged, and that the info text still reports size, the three permissions, and the modified date for the same file.